The read-only Scala wrappers around AWS SDK model objects report list fields wrongly. When a request or response never set a list, such as readAttributes, callbackURLs or allowedOAuthScopes on UpdateUserPoolClientRequest, or tags on many other models, the wrapper returns Some(Nil) instead of None. Callers therefore cannot tell "not provided" from "explicitly empty." That breaks code that only acts on fields the caller actually set. Every list-valued accessor across the wrappers should return None when the field is absent, and Some(Nil) only when an empty list was really supplied.

Each list accessor today wraps the SDK getter in scala.Option and maps the Java list to an immutable Scala List. The comments in the wrappers say that a null list becomes None and an empty list becomes Some(Nil). That reasoning depends on the getter returning null for an unset field. As I understand the SDK v2 models, though, list getters probably hand back an empty auto-constructed list when nothing was set, not null. So Option(...) is almost always Some, and an unset field looks the same as an explicitly empty one. The SDK offers a companion hasX() method, such as hasReadAttributes() or hasTags(), which is true only when the list was actually populated or set. That is the signal I need.

I'll keep the existing Option(getter) chain and add a filter on the matching hasX() before the map. A null getter still gives None. An unset field now gives None through the filter. An explicitly set list, including an empty one, passes through as before. I prefer this to checking isEmpty on the list. An isEmpty check would wrongly collapse a deliberately empty list to None, and the difference matters for update requests, where sending an empty list can mean "clear this." I'm also not replacing Option with a bare if/else on hasX(). Keeping Option means the null guard stays, and the edit stays a one-step insertion that is easy to apply the same way everywhere.

In UpdateUserPoolClientRequest this touches readAttributes, writeAttributes, explicitAuthFlows, supportedIdentityProviders, callbackURLs, logoutURLs, allowedOAuthFlows and allowedOAuthScopes. Scalar fields like defaultRedirectURI and allowedOAuthFlowsUserPoolClient have no such method and stay as they are. The same pattern has to go into every generated wrapper with a list accessor: tags on the Comprehend, Chime, ECR Public and Directory requests, plus outcomes, devices, models, groups, operations, permissions, items, attributeValues and phoneNumberCountries elsewhere. Some wrappers call the getter without parentheses, like impl.devices or impl.operations, and those get the same hasX() filter as the rest. The comments about null versus empty should get a look, since the meaning now rests on hasX() rather than on null alone.

Tests should cover three cases per representative accessor. A model built without the list should give None. One built with an explicitly empty list should give Some(Nil). One with elements should give them converted in order, including through ExplicitAuthFlowsType.wrap and OAuthFlowType.wrap for the enum-typed fields.